The HTTP client factory refers to its client type and builder calls through unclear short names (`e.w`, `w.a_2`, a chain of bare `.a(...)` calls). It can't be read and doesn't match the HTTP library's public API. It should use the library's normal named API and keep exactly the same client configuration.

Today `buildClient` creates `new w.a_2()`, chains six `.a(...)` calls plus a final `.a()`, stores the result in the static `client` and returns it. I can tell what each call means only from its arguments. `a(true)` is retry on connection failure. The two-argument call with a socket factory and trust manager is the SSL socket factory setter. The `HostnameVerifier` argument is the hostname verifier. The three interceptor calls add interceptors, and the bare `a()` builds. So I rewrite the chain on `OkHttpClient.Builder` with `retryOnConnectionFailure`, `sslSocketFactory`, `hostnameVerifier`, `addInterceptor` and `build`. The interceptor order stays auth, header, logging. The OkHttp two-argument SSL overload expects an `SSLSocketFactory` paired with an `X509TrustManager`, so the SSL helper has to return that matching pair.

One thing is ambiguous: the interceptor calls could map to `addInterceptor` or `addNetworkInterceptor`. I pick application interceptors, but that still needs a look. The return type becomes `OkHttpClient`, because the Retrofit builder's `client(...)` call in `ApiClient` takes it. The interceptors also move to `Interceptor`/`Chain`. A test should build the client and check three things: retry is on, the interceptors come in that order, and the configured trust manager is the one the SSL helper supplies.